The photo viewer screen does not build cleanly. It inflates its layout through an `AppResources` holder rather than the module's normal resources, and it configures Glide with methods whose names are unclear. It also marks a tap callback as an override, which the listener may not declare. The screen should compile against the standard resource and library APIs. It should keep showing the image at the given path without caching it.

The activity's `onCreate` currently calls `setContentView(AppResources.Layout2.activity_photo_view)`. It builds `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.b).b(true)` and then loads `imagePath` through `Glide.with(LCApplication.getContext())`. `DiskCacheStrategy.b` and `.b(true)` are unclear, so nobody reading this can tell what caching it asks for. The intent here is to view a local image path fresh each time, so I'll spell that out as `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. The layout reference moves to `R.layout.activity_photo_view`. ButterKnife bindings keep using `R2`, as the other screens in this module and in `modulemine` are doing.

The `@Override` on `onOutsidePhotoTap` in the PhotoView tap listener probably doesn't match a method that the bundled `PhotoViewAttacher` listener declares, so the annotation likely breaks compilation. I'll drop the annotation but keep the empty method. That stays harmless whether or not the interface has that callback, and `PhotoDialog` needs the same treatment.

To check this, open the activity with an `imagePath` extra and confirm the layout inflates and the image shows. Then replace the file at that same path and reopen: the new content should appear rather than a cached copy.